When another client links a task to a service object by ids only, the server leaves the object's title null. The task card then shows nothing useful for that object. It should show the layer title with the object's id, such as "Hydrants" with "id=1", so the user can still tell which object is linked.

Tasks created elsewhere can carry service_object_id and service_object_layer_id plus a layer title, but no object title. The card builds its label from the field_service_object_title string resource, which takes the layer title and an object label. With the object title null, that label probably comes out empty or as "null". This is a display gap, not bad data. The fix belongs where the card formats the label: fall back to "id=<service_object_id>" when the title is missing. I don't want to make up a title at load time or save one back, because that would write a value the server kept null. An empty-string title should probably be treated the same as null. The layer title is present in this case, so I won't change how it is handled.

I'll pin this down with a test in TaskFieldsTest. It uses card.serverTask with only the id, layer id and layer title set. It then opens the task and checks that the texts under ll_main_container include the formatted string with "Hydrants" and "id=1". Checking against the resource string keeps the test independent of the wording.